The Robolectric launcher and the wallpaper test force native graphics mode, unlike the other Robolectric tests. Running in native mode probably depends on platform-specific native graphics support and costs extra setup. They should run in the default graphics mode so the whole suite behaves consistently.

Right now the `Launcher` class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so is `ShowWallpaperTest`. That pins their sandboxes to native graphics. The other Robolectric tests carry no such annotation, including the new ones for the REST client, the data binder mapper, the ad-free activity and the utilities. I want one mode for everything. Native mode probably brings in a native rendering runtime that the rest of the suite never needs. I could set the mode once in a shared Robolectric config instead, but dropping the annotation per class is the smallest step and leaves every class on the default.

The risk is that `Launcher`'s flow, or the wallpaper code, relies on real pixel output. If so, it would behave differently under the default mode, so that still needs a look. The `GraphicsMode` import goes with the annotation in both classes. The check that matters is that `Launcher`'s single run and `ShowWallpaperTest` still pass without native graphics.